In the safety center, tapping the authentication entry before the verification status has loaded shows the "已通过认证" (already verified) toast, which is wrong. Until the status is known, the tap should fetch the status from the server again and not claim the user is verified.

The click handler for m_safe_authentication branches on isRenzheng. "0" opens AuthenticationActivity, "1" opens AuthenSuccessActivity, and every other value falls through to toast("已通过认证"). According to the comment, "-1" is one of those other values. So a user who taps early, or whose status request failed, is told they are already verified. The cause is that the catch-all else treats the sentinel as if it were a real status.

I want to add a branch for "-1" that calls getDate(), the method that probably asks the server for the status and sets isRenzheng. I am not changing the default, because the other values still mean verified. I also need to update the comment. A test should check that with "-1" the tap calls getDate() and shows no toast, and that "0", "1" and other values behave as before.